The generated response adapter for GetPrintPartnerPrintProductsQuery is nearly impossible to read or maintain. It calls into helpers with opaque names such as b_2.b, b_2.d, reader.c1, writer.k1 and D2.f_2.a. Nothing in the code says what each one does, so nobody can check whether a field is nullable, a list or required. The adapter should be written against the named Apollo API (Adapter, JsonReader, JsonWriter and the standard adapter helpers). Its parsing and serialization behaviour must stay exactly as it is, and it should match the sibling query adapters that are being brought into line the same way.

Right now each level of the response is read the same way. fromJson loops on reader.c1(RESPONSE_NAMES) and dispatches on the index it returns. Values are decoded through nested b_2 calls, and any required field still null after the loop goes to D2.f_2.a(reader, name). toJson mirrors this with writer.k1(name) followed by the same b_2 chain. The logic is fine. The trouble is that every building block has a meaningless name. b_2.a is even used both as a list wrapper and, as a property, as the string adapter. That makes it hard to tell which wrappers mean "nullable", which mean "list" and which mean "object".

Reading the call sites against the surrounding types, I can map each piece to Apollo's public API. c1 is selectName, k1 is name and m is rewind. b_2.b wraps a value as nullable, b_2.a(...) wraps it as a list, and b_2.d(X, false) is a plain obj(). b_2.c(Record1, true) is obj(true), the buffered variant. b_2.k is NullableIntAdapter, the b_2.a property is StringAdapter, and D2.f_2.a is missingField. So I'll import those names and rewrite each chain in fluent order, for example Record.obj().nullable().list(). I'm keeping the short aliases a_2, y_2, f_2 and g_2, now pointing at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the class declarations and method signatures don't have to change, and the other query adapters use the same approach. Regenerating everything from scratch would be an alternative, but that is a much larger change, and this rewrite keeps each adapter's shape readable against what it replaces.

The part I have to get exactly right is the wrapper order and the nullability, because those define the schema contract. printPartners is an optional object. PrintPartners.records is a required list of nullable Record entries. Record.print_products is a required, non-null object, so it stays a bare obj() with no nullable(). Print_products.records is a required list of nullable Record1. Record1 must keep obj(true). It reads __typename, calls rewind, and then lets PrintProductDataImpl_ResponseAdapter.PrintProductData read the same object again, which only works if the reader is buffered. Dropping the true flag, or reordering the __typename read and the rewind, would break fragment parsing.

A few edge cases need care. The total fields go through NullableIntAdapter, so an absent or null total still yields null. The list, print_products and __typename fields still fall through to missingField when absent. Keys outside RESPONSE_NAMES still end the loop, through the else branch in the two-field adapters and through the == 0 loop condition in the single-field ones. The RESPONSE_NAMES lists and their index-to-branch order stay untouched. In toJson, the records lists are still written through a trailing .b(...) call on the list adapter rather than toJson. That call needs a look to confirm it resolves against the new types.

Several comments still refer to c1, reader.m() and D2.f_2.a. I'd like to reword them to the new names so they stay accurate. The sibling adapters (GetOwnedAlbumFoldersAndIndividualAlbumsQuery, GetAllCardCategoriesQuery, GetAllFacesAlbumMembershipsQuery and others) are getting the same import and call rewrite. That keeps them consistent, and it lets the old D2/H2 helpers be dropped once nothing references them. Whether anything else still imports D2 or H2 needs checking across the project.

A test should round-trip a realistic response through Data.fromJson and toJson and compare the structure. It should cover a null total, null entries inside both records lists, and absent printPartners. A missing records or print_products key should raise the missingField error with that field name. A Record1 payload where __typename comes after the fragment's fields should still populate both __typename and printProductData, which proves the buffered rewind works.